When a letter is downloaded as a PDF, a preview image should be saved beside it, in the preview directory, at the page's own size. An A4 page should give a 595×842 preview. A file that is not a valid PDF must give no preview instead of failing. Otherwise the downloads list would show broken previews or crash on bad files.

The bitmap helper in AppUtil, getBitmapFromPDF, probably passes the file straight to a PDF renderer. On plain text or a truncated file, that renderer is likely to throw rather than return quietly. I want the helper to treat anything it cannot open as a PDF as "no preview" and return null, so callers can skip the image. I pin this down in RulesTest by writing "Dear Sir" to a letter.txt in the cache directory and asserting that the helper returns null. Empty and half-written files probably need the same handling, so the catch should cover all of them, not only text.

The save path needs a real PDF to render. The fake print adapter in WebViewFragmentTest writes only a header and an end marker, which no renderer can open. It has to write a small valid one-page PDF with a correct xref, whose MediaBox comes from the media size given at layout, in points. Then the download test can decode the PNG saved under previewDirectory, named after the PDF, and assert it is 595 by 842.